In the picking list, the appointment pickup ("预约提货") button sometimes stays tappable on rows that do not allow it. This happens after scrolling, because the row view is reused from a row that did allow it. Saving an appointment with no vehicles selected can also crash the app. The button should respond only on eligible rows, and an empty selection should not crash.

In `onBindViewHolder`, a click listener is attached to `yyth_tv` inside the branch where `getYyFlag()` equals "1". In the non-eligible case, as far as I can tell, only the styling changes and the listener is never cleared. RecyclerView reuses view holders, so a holder that was bound to an eligible row keeps its old listener when it is rebound to a row whose flag isn't "1". That listener also captures the old position's data. My fix is to reset the listener to null before the flag check, so each bind starts clean and only the eligible branch sets one. This is simpler than adding an else branch and covers any future branches too.

When saving, `peiches` is built as a concatenated string with a trailing separator, and the code trims the last character with `substring(0, length - 1)`. If no vehicle was collected, the string is empty and that call throws. I'll pass an empty string through unchanged. The server's handling of an empty `peiches` probably still needs a look. Tests should cover two cases: a recycled non-eligible row ignores taps, and saving with nothing selected does not throw.